The comment submit screen still issues its two requests, submitting a comment and loading the comment types, through the old zenlaNexApi chain with unclear single-letter calls and the rx.ResultObserver import. The other ZenlaNex screens are moving to the shared data helper and readable RxJava calls. This screen should follow the same pattern: do the network work on a background thread, deliver results on the main thread, and keep the current loading, success and error behaviour.

Right now both the comment submission and the comment-type loading start from zenlaNexApi (submitComment and getCommentTypes). They are chained through .i(xe.a_2.b()), .c(me.a_2.b()) and .f(...). What those calls and scheduler objects do is unclear from the names, and that makes the code hard to read and maintain. The sibling activities are moving to dataHelper with plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This screen should match them so all ZenlaNex calls go through one path.

I will use dataHelper.addComment(userId, item) and dataHelper.getCommentsTypes(userId). Each stays wrapped in subscriptions.add, under the existing null check and after showLoadingMessage. The observers stay ResultObserver subclasses, so onSuccess and onFinish keep their bodies, including the check for code 200 and the hideLoading call. The other screens rename a(), b() and onCompleted(), onNext() on raw subscribers. This screen doesn't need that, because ResultObserver already exposes named callbacks. I only need to change its import from rx.ResultObserver to observer.ResultObserver. I still need to check that ResultObserver in that package subscribes cleanly to the observable dataHelper returns, and that its onFinish still runs on both success and error. If it doesn't, the loading dialog could stay on screen.

I should confirm that the two dataHelper methods accept the same arguments and return the same BusBaseResult types the old API did. A test should pin down three things. A comment submit with code 200 reaches onSuccess on the main thread. A failure still hides the loading dialog. The comment-type list loads as it did before.